Several names in the userdata handling class are misleading or misspelled. The method that loads a YAML file through the configuration provider is called `getConfProvider` even though it returns a loaded configuration and not a provider. The methods that check whether a user has an entry are spelled `avaliableUserdata`. Other modules of the plugin are getting the same spelling cleanup. I want these names fixed so the code reads accurately and is spelled consistently across the codebase. Behaviour must stay exactly the same.

This class creates and reloads `data/user.yml` and `data/uuid.yml`. Each of those paths calls `getConfProvider(file)`, which hands the file to `this.confProvider.load` and returns the resulting `Configuration`. On an `IOException` it goes into the catch branch, and every caller treats a null return as failure. The name suggests the method returns the provider itself, so a reader of `createUserdata` or `reloadUuiddata` is misled. I'll rename it `loadConf`, since that describes what it does, and keep the body and the null-on-failure contract as they are.

There are two `avaliableUserdata` overloads. One is a synchronized check that returns whether `getSection(conf, username)` is non-null. The other returns false for a null username and otherwise runs the check asynchronously through `taskUtils` and passes the result to a consumer. Both become `availableUserdata`. The async overload's lambda calls the synchronous one, so that inner call has to be renamed as well, or the class won't compile. I'm only renaming here; I'm not touching the synchronization or the null handling.

Both methods are public, so every caller needs updating, and those callers may be anywhere in the project. The blacklist command in this module calls `createUserdata.avaliableUserdata(conf, username, consumer)` from its private helper, so that call has to change in step. The same rename is happening in the other platform's `CreateUserdata` and its command class. Anything else that calls `getConfProvider` or the old spelling still needs a search. No behaviour changes, so a successful build is the main check. A test could confirm that `loadConf` returns null on an unreadable file and that `availableUserdata` returns false for a null username.